Two tests, the message board one and the share one, each repeat the same five-step setup to reach a task's detail page as a signed-out guest. That setup is a first run, then the welcome screen's casual entry, then finding the task and waiting until its detail loads. The copies can drift apart, and each new guest-path test would copy them again. The setup should live in one place, so every guest test reaches a loaded detail page the same way.

Right now, MessageBoardTest and ShareTest both set up LogoActivity (a first run with nobody signed in), build WelcomeActivity, and tap R.id.casual. They then call Nearby.open on the next activity with the task description and wait until name_text is non-empty. The steps are the same in both; only the description differs. Nearby already holds the finding steps these tests share, such as here, publish, open and text, so a guest-entry step fits there next to open. I plan to add a static method that takes the description and returns the TaskDetailActivity, which is what both callers use next.

The wait for name_text matters. The message board test checks that posting fails as a guest, and the class comment says posting must not happen before the task has loaded, so the helper only returns once the detail shows the task. Nearby will need imports for Robolectric and TaskDetailActivity. LogoActivity and WelcomeActivity sit in its own package, so they need no import. The two tests can then drop their imports of LogoActivity and WelcomeActivity. ShareTest no longer uses Robolectric, so that import goes too. Nothing changes in behaviour, so the two existing tests should pass unchanged and confirm the helper.